The merchant check-in test gives the device a position by setting up the Android location manager's shadow: it enables GPS and sets a last known location. The SDK's location service does not reliably get that position. This is probably because the service was created from an earlier test's context and stays alive across tests. The test should give the position to the service the SDK actually uses, so check-in runs at a known place every time.

Right now checksInListsTheCustomersAndChecksOut looks up the LocationManager from the Robolectric application. It enables the GPS provider and sets a last known location on that manager's shadow, then signs in and checks in with "Open till six". I expect the SDK keeps one location service for the whole run, built from whichever context it first saw. If so, a later test's shadow manager is not the one that service listens to, and the fixed position never reaches check-in. I plan to cast SDKCore.getLocationService() to a LocationListener and call onLocationChanged(here) on it after signIn(). That hands the position to the object the SDK really queries, whatever context created it. The new ScreenPaymentTest check-in test relies on the same approach.

I have to make sure the service exists and is really a LocationListener by the time signIn() returns. Otherwise the cast fails. The shadowOf, Context and RuntimeEnvironment-based setup go away, and the LocationListener import comes in. The test should pin down that check-in succeeds at latitude 37.33, longitude -121.89, and that it passes no matter the order tests run in.